Dining screens decide whether to start location search and send search-open tracking by checking a static field in an unrelated library package, `androidx.appcompat.b.v`, whose meaning is unclear. The dining module needs its own clearly named handle for the app's communicator, with the same behaviour when it is unset.

Today `DiningLocationFragment` builds `forResult` only when `androidx.appcompat.b.v` is non-null and the fragment has an activity. It calls `TrackerHelper.trackLocationSearchOpen` under the same check. Nothing in the dining code says what that field is or who sets it. Since every null check really asks whether the app has set up its dining communicator, I'll put a nullable `instance` in a companion object on `com.zomato.dining.init.ScreenLogger` and point all the checks at it.

The null handling has to stay exactly as it is. When the instance is unset, or the fragment is detached, no search starts and no tracking is sent. The same switch is needed at the other call sites that read the field. These include the network preference's `getAppVersion`, the status VM's booking add and delete, and the cart login flow. A test should check both fragment paths: with the instance null, and with it set while the fragment is attached.